When a native ad container is shown again after closing, it can put a view on the window that was never placed there. One example is the card from a failed load, whose image did not arrive. That stray view then appears at the top of the window. Showing again should only restore views that were really on the window before, with the size and place they had. Views that never made it on should stay off.

At present, showAgain adds the view back to the decor view whenever it is non-null and has no parent. It relies on the view keeping the layout params it had when addToWindow put it there. The parent check cannot tell a view that was placed and later taken off from one that was built but never placed. A card from a failed load, for instance, has no parent. show() would then add it to the decor with no margin or size of ours. I want showAgain to know which views addToWindow has actually placed. The simplest record is a static set filled in addToWindow. It should hold its entries weakly, through Collections.newSetFromMap over a WeakHashMap, so closed containers' views can still be collected.

Keeping a per-container flag would probably work too. But addToWindow and showAgain are static helpers taking the view and not the container, so a per-view record fits them without changing every caller. The test should place a card, close, show, and check that the parent is the decor and the same layout params object is kept. It should then fail a second load and check that show() leaves the decor's child count unchanged.